The footer's presenter from the BrineRex module cannot get its dependencies from our app graph. AppComponent does not provide the footer's use case, so screens that show that footer cannot be built. AppComponent should serve those dependencies, and the footer use case should come from the same Koin single that the rest of the app already uses.

AppComponent already implements a long list of dependency interfaces from feature modules. It satisfies each one by returning a provider it already has, such as userPreferences() or ioDispatcher(). It does not implement app.brinerex.di.BrineRexDependencies. The footer's presenter, wired through BrineRexBindings, has no way to reach a footer2.FooterUseCase. I plan to add that interface to the class's supertypes and override getRepository() to return the use case. The use case is probably registered as a Koin single, so I will fetch it with GlobalContext.get().get() instead of building a new one. That keeps one shared instance, and the footer sees the same state as anything else that reads it.

The name getRepository() for a use case is unclear, but it has to match whatever the interface declares, so I will check it there. There is a risk: if Koin is not started when the accessor is first called, the lookup throws. Koin probably starts before any screen is built, but that still needs a check. A test should build a screen that uses the footer from a started app and confirm its presenter gets the Koin instance.